The quote-fetching code is full of compiler and IDE warnings: an unused import, fully qualified names where the short ones work, redundant casts, a dead local, a bare magic number, and a method in the quote source class that nothing seems to call. Tidy these away without changing behaviour, so real warnings stand out.

In the quote source class, `setRefreshDelay` writes the delay with `java.lang.Long.toString`, which is needless because `java.lang` is always imported. The class also has a public `fetchData()` that builds a `URL` from `buildUrl()` and hands it, with the observer, to `AppUtils2.fetchUrl`. That method is the only reason `java.net.URL` is imported. If nothing calls it, I can drop both the method and the import. Before I do, I have to search the project for callers and check that no interface, including whatever `QuoteFetchable` declares, requires a `fetchData` on this class. Otherwise removing it breaks the build or loses an override.

The same cleanup runs through the neighbouring files. The `HTTPException` catch should use its typed variable instead of recasting `e`. I can drop the `(int)` cast on `indexOf(' ')`, the `(double)` cast in `formatFraction`, and the `(Object)` cast on `reading.display`. The unused `tabledata1` copy goes. The message type `1` becomes `JOptionPane.INFORMATION_MESSAGE`, which makes its comment redundant. None of these should change behaviour. Widening `1f / 64` to double is exact, so the comparison still behaves the same. No new test is needed, but the existing build and any fetch tests should still pass, and the refresh delay should still be stored under "refresh.delay".